When a web page calls the share bridge's mini-program or URL share with data that is not valid JSON, the parse throws out of the handler. The page never gets a reply, and the bridge call fails. The handler should answer with the usual parse-error callback and skip the share dialog, so malformed input from a page cannot break the bridge.

Right now handlerMiniProgram and handlerShareUrl pass jsonValue straight to JSON.parseObject. On malformed input that call throws a RuntimeException, and it leaves the handler before isInvalidObj can run. The null-object check therefore only covers input that parses to null, not input that is not JSON at all. I wrap each parse in a try/catch on RuntimeException. In the catch I call callBackParseError(function) and return false, so the page gets the same kind of error reply it would get for other bad data, and showShareDialog is never reached. I keep the parsed variable final and assign it inside the try, so the rest of each method stays unchanged.

The same failure exists in WeightJavaScript.removeUnknownWeight and SkipViewJavaScript.pushViewController. There the parse happens before an existing try block. Moving the parse and its null check inside that try is enough, because those paths already catch and log. The bridge test should call shareUrl with "not json" and expect a reply for the callback id with code 0. It should also call removeUnknownWeight with non-JSON data, and a separate SkipViewJavaScript test should call pushViewController with non-JSON data, and both should check that nothing throws.